Dynamic splash and interstitial ads cannot play videos that the page opens fullscreen. Current web views hand the fullscreen callback a container view instead of a VideoView, and the ad does not cope with it: the video never shows, or the fullscreen handling breaks. These ads should show the fullscreen video, hide it again when the page exits fullscreen, and still close when their timer ends.

Today the web chrome client's onShowCustomView in DynamicAdBehavior casts the incoming view straight to VideoView. It keeps that as myVideo, adds it to sdk.getFullScreenLayout(), wires the completion and error listeners and starts it. It also uses myVideo being non-null as its "a view is already shown" guard. With a container view the cast fails before anything is displayed. _endVideo only stops and hides myVideo and never removes anything from the layout. So a container would stay in the full screen layout after hiding.

I'll make mycallback the guard, since it is set for any kind of view. I'll add whatever view arrives to the full screen layout, and only take the VideoView path when the view really is one, so older web views keep working. In _endVideo, when a callback is present, I'll clear the full screen layout before calling onCustomViewHidden. That works without knowing the view's type. The fields are still cleared, so a second call does nothing. The test for both alid values should pass a plain FrameLayout to onShowCustomView. It should assert that the view is shown, call onHideCustomView, and assert that it is no longer shown. It should then check that the timer still closes the ad.